When a player becomes an Asgardian Demigod by meeting a fallen stormbreaker, items can be lost. Whatever armour they wear in the feet, legs and chest slots is replaced by the Patron suit pieces and disappears. If their inventory is full, the Stormbreaker they are meant to receive vanishes as well. Both should survive. The worn armour should go into the inventory, and the Stormbreaker and any armour that does not fit should be dropped at the player. A regression test should cover a normal inventory and a full one.

Today the obtain handler gives the Stormbreaker with `player.m_36356_`, the inventory add, and ignores its boolean result. When the inventory is full the new stack is simply discarded. After that it calls `m_8061_` for the feet, legs and chest slots to equip the Patron suit, which overwrites whatever stack is already there. Worn armour is never put anywhere else, so it is destroyed. The existing `fallenStormbreakerMakesAHeroAnAsgardianDemigod` test only checks the equipped suit, the lightning and the dead hammer entity, so it never noticed either loss.

For the Stormbreaker I will build the stack first and try the inventory add. If that returns false, I will call `m_36176_` with `false` to drop it at the player. For the armour, before the suit pieces are equipped, I will loop over FEET, LEGS and CHEST. Empty slots are skipped. Each worn stack goes through the same add-or-drop fallback. I am reusing the inventory add rather than writing stacks into particular slots, so it finds a free slot the same way any pickup would. Armour stacks are single items, so a partial add is not a real concern. Once the stack has moved into the inventory, overwriting the slot afterwards is harmless. I am not touching the head slot, because the suit does not replace it.

In the test, the first player will wear an Iron Prism chestplate before the hammer zombie is spawned. After the tick, I assert that the chestplate is in the main inventory alongside the existing suit assertions. A second player will wear Iron Prism boots and have every main inventory slot filled with full 64-stacks. That player also gets the mob effect that probably qualifies them as a hero; that needs a look against the handler's trigger condition. After one tick, the item entities near the player should be exactly the Stormbreaker followed by the boots. The expected order assumes entities come back in spawn order, which probably holds here but is worth keeping in mind if the assertion ever turns flaky.

The same full-inventory pattern is worth checking in other grant paths, such as the healing arrow refund, so that none of them silently discard items.